Resource references in PreferenceActivity, and in several other activities and fragments, go through an AppResources class with inconsistent nested names such as Id, id, String, string and Drawable2. They should use the standard generated R class (R.id, R.string, R.layout, R.drawable) so references stay consistent and resolve reliably.

PreferenceActivity imports com.telbeza.chess.AppResources and adds the PreferencesFragment under the tag "preferences" into AppResources.Id.Fragment. Other classes mix AppResources.id, AppResources.Id, AppResources.String, AppResources.string and AppResources.Drawable2 for what should be one namespace per resource type. That casing split is fragile, and it is unclear whether those nested classes all still match the real generated identifiers. The fix is to import com.telbeza.chess.R and use R.id.Fragment here. I will not add aliases or rename the inner classes of AppResources, because that would keep the confusion alive.

The rest of onCreate, the tag, and the committing transaction call stay as they are. The same substitution is needed everywhere else AppResources appears, including the console, chat, position stats, subpreference screen, database search, engines fragment and gauge button. Once nothing references AppResources it can probably go away. The key check is a compiling build, plus a run confirming the preferences fragment still attaches to the Fragment container.